The reward-video ad manager's callback handlers all name their plugin parameter `c`, and so does the express ad listener adapter. In handlers full of nested null checks and log strings, a one-letter name makes it hard to tell at a glance what object is being queried or logged, and it slows down anyone reviewing or debugging the ad lifecycle. The parameter should have a descriptive name everywhere these listeners receive a plugin, consistently across both listener implementations. Nothing about how ads load, show, report or log should change.

Today the load listener inside RewardVideoAdManager implements a long series of callbacks: onCreate, onFail, onResult, onBegin, onLoad, onHide, onPause, onResume, onStop, onShowing and onReady. Each takes a Plugin argument called `c`. The bodies use it in three ways: as the target of readiness checks (canClose and canClick in onCreate, canShow in the interaction listener's onLoaded), as the source of a name for debug logging through getName, and in ternaries that fall back to currentAd's getAdsPid when it is null. The interaction listener, a Callbacks.ViewListener, follows the same pattern, and ExpressAdListenerAdapter's onLoaded also takes `c` even though it never reads it.

There is no functional defect here; the need is readability. In expressions like the onFail log, which nests two conditionals around `c`, currentAd and getAdsPid, a bare `c` looks like a counter or a character rather than the plugin that fired the event. Calling it `plugin` makes the reads in those log lines and readiness checks say what they mean.

I am doing a straight rename rather than anything broader. The code suggests other tidy-ups: the ternary for a logging label repeats in almost every handler and could be pulled into a helper, and several log messages use names that do not match their handler (onCreate logs "onADLoad", onStop logs "onADClick", onShowing logs "onVideoError"). Those mappings are unclear to me, and changing them would alter log output that someone may rely on when reading traces. Extracting a helper would also reshape every handler. Keeping this to a rename keeps the change mechanical and easy to review, with identical control flow, reporting codes such as 103, 105, 902 and 906, and log text.

Edge cases are limited to making sure the rename is complete and does not collide with anything. Each callback body has to have every `c` replaced, including those inside the nested ternaries, or it will fail to compile or, worse, pick up some other `c` in scope. I need to confirm no field or local called `plugin` already exists in the enclosing class that the new parameter would shadow; within these handlers the parameter should win anyway, which is what the old code intended. The null handling itself is unchanged: onFail guards currentAd before calling getAdsPid while the other handlers do not, and that difference deserves its own look rather than being folded silently into a rename.

Beyond this file, ExpressAdListenerAdapter's onLoaded gets the same rename so both Callbacks.ViewListener implementations read alike. Parameter names are not part of the Java method signature, so the overrides still match their interfaces and no caller needs to change. Other implementers of these callback interfaces probably use `c` as well; they can be renamed later for consistency, but nothing forces it now.

Because behaviour should be identical, the main check is that the project still compiles and that any existing tests around RewardVideoAdManager's listener still pass. If I add a test, it should pin down that, given a plugin whose canClose returns false and canClick returns true, onCreate still reports the full-screen path and calls onAdLoadResult with true, and that with a null plugin the onFail log label still falls back to the current ad's pid. That guards against a missed or wrong substitution.